When a phone lookup returns a stored result that has no user name, requesting a voice code still sends the "login" type. That phone number really belongs to a new user, so the voice code request should use the "register" type. Only an existing named user should get "login".

Right now sendVoiceCode in UmerLoginViewModel picks the type by checking only whether loginInfo holds a value. A null value sends "register". Anything stored, even a lookup result whose getUserName() is null, sends "login". The comment even says this is how it is meant to work. But a result without a user name probably means the number has no account yet, so telling the server "login" is wrong for that case and may fail or send the wrong code flow.

I'll widen the condition so that either a null loginInfo value or a null user name gives "register". I'll also rewrite the comment to match. I read getValue() twice, but the short-circuit means the user-name call only happens when the value is non-null. An empty-string user name still sends "login". I'm leaving that alone unless lookup results can carry blanks, which I should check. It's also worth checking whether the SMS-code path makes the same choice in the same way. A test should cover all three states: null value, null user name, and a named user.